The FSM transition handlers, such as CommunityPostNavigateToEditHandler, implement an opaque two-argument interface, ul.e_2, through an unclear method G. That makes them hard to read and hard to pass to code that expects standard Kotlin function types. They should be ordinary two-argument Kotlin functions.

Today CommunityPostNavigateToEditHandler extends Lambda and implements ul.e_2. Its logic lives in G(Object, Object), which casts the first argument to GlobalState.Idle and the second to CommunityPostActionEvents.NavigateToEditPost. Nothing about e_2 or G says these are a state and an event, and callers that work with standard Function2 values probably cannot take these handlers without an adapter. Because the class already extends kotlin.jvm.internal.Lambda, the natural step is to implement kotlin.jvm.functions.Function2 and rename G to invoke. I would not wrap the handler in an adapter, since that keeps the unclear interface alive.

The body stays the same: same casts, same tree lookup, same transition back to Idle. The same swap has to happen in the other handlers, such as VisitMyPropertyIdleHandler, SelectCitySubmitHandler and UpdateManageFeatureHandler. Whatever StateBuilder or the registration code does with e_2 still needs a look, probably so it accepts Function2. A test should invoke the handler as a Function2 with an Idle state and a NavigateToEditPost event and check the resulting transition.